The object our screens use to get the selected city and its settings is named as if it were a menu helper, even though it is really the app's preference and selected-city store. Menu entries use a class whose name ends in a bare "2" and says nothing about what it is. Both names mislead anyone reading journey planner, home or bookmarks code. These should get names that say what they are, consistently across the app. Nothing a user sees should change: every setting-driven click, menu entry and hint must behave exactly as before.

In the trip segment adapter every configuration decision goes through details.menuHelper.getSelectedCity(). A transit row opens its path on the map when the JourneyPlanner section's "PathPoligon" attribute exists and parses as true. A segment opens the turn-by-turn list when "TurnByTurn" is true and the segment has at least one path. Otherwise it falls back to the PathPoligon check, and gets no click listener at all if "TurnByTurn" is absent. Long-press options, and the hint that goes with them, appear when any of JPQualityFeedback, ParkList, StopList or TrafficSearch exists. None of that logic is about menus. The field simply holds the app's preferences and selected city, and the name menuHelper hides that.

I'm renaming the field to appPreferences everywhere it is read. That covers this adapter, TurnByTurnIndication, HomeMenuBuilder and BookmarksHomeAdapter, and probably the base activity or Home class where the field is declared and assigned. That declaration still needs a look so every reference resolves. At the same time MenuItem2 becomes MenuButton, which is how HeaderBar and the grid adapters actually use it. Its imports and the fully qualified uses in the bookmarks adapter need updating. The Javadoc on HomeMenuBuilder that mentions the field should be updated to match.

The adapter invites a bigger refactor. The chain getSelectedCity().findSectionByName("JourneyPlanner").findAttribute(...) is repeated many times and could be pulled into a small boolean helper. I'm deliberately not doing that here. A pure rename is easy to check mechanically: every changed expression differs only in the identifier. Folding in restructuring would make it much harder to confirm that no condition shifted. If a helper is worth having, it can come separately, with its own attention to behaviour.

For the same reason every condition stays exactly as it is. That includes the null checks on the attributes, the Boolean.parseBoolean calls (true only for "true", ignoring case), the ordering between TurnByTurn and PathPoligon, and the `||` chain over the four sections for long-press. The segment index is still read from the view id, and the hint still stays visible once shown. I'll also search for remaining menuHelper and MenuItem2 references, including reflection or string uses if any exist, so nothing is left referring to the old names.

Verification is mostly compilation plus a behavioural check that nothing moved. A test should pin down three things. First, with "TurnByTurn" true and a segment with paths, the row opens turn-by-turn. Second, with it false and "PathPoligon" true, the row opens the map. Third, with "TurnByTurn" absent, no listener is attached. It should also confirm that long-press and its hint appear when only one of the four sections is configured. On the home and bookmarks screens, the same entries should appear for a given city configuration as before, now built from MenuButton.